The recommended-route dialog in the route search screen and the one on the home screen are handled inconsistently. Route search uses its own calls to open the dialog and to fill in the route, while the home screen uses a different pair of calls for the same dialog. We want both screens to open the dialog and show the fetched route through one shared dialog helper. The behaviour and timing each screen has today should stay the same. This keeps the dialog's behaviour in one place and stops the two screens from drifting apart.

In RouteSearchActivity the dialog is driven through DialogManager in three places. The spin button calls showDialog with dialogDuration, but only when isScrolling() is false. The wheel-event path calls showDialog with a fixed 1000L, but only when none of cityScrolling, routeTypeScrolling or cycleScrolling is set. When the search result arrives, updateRoute is called with routes.get(0). HomeFragment does the same job with a different method pair, show(activity, delay) and show(route). So one dialog has two APIs, and that is what I want to remove.

Both screens will go through RecommondRouteDialogUtil.getInstance(). I use its two show overloads, one taking a context and a duration and one taking a Route. I match the home screen's shape and do not keep showDialog/updateRoute alive. That way there is a single entry point per action and no aliases. The call sites keep their existing guards. The scrolling checks, the dialogDuration versus 1000L split, and the errorCode == 0 plus non-empty list check before taking the first route all stay exactly as they are. The swap is purely the target of the call and the import.

Other callers of DialogManager elsewhere in the project still need a look, so nothing is left pointing at the old class. If nothing remains, it can probably go. A test should pin down four things. A tap on spin_btn while idle opens the dialog with dialogDuration and starts the spin. The event path uses 1000 ms. A successful response with routes passes only the first route to the dialog. An error code or an empty or null list leaves the dialog untouched.